On the search results screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again. Refresh behaviour should not change.

Today `loadMore` increments `mPage` and clears `mIsRefresh` before calling `loadData`, and the comment there says the page stays advanced whatever happens. `onError` only picks load type 2 or 4 from `mIsRefresh` and hands the view an empty list. Nothing ever steps the page back, so a failed page is never requested again. There is a second problem: both callbacks read `mIsRefresh` when they run, not when the request started. If a refresh begins while a load-more is still in flight, the late callback can report the wrong load type.

I'll capture `mIsRefresh` and `mPage` into finals at the top of `loadData`. Both callbacks will use the captured flag. In `onError`, for a load-more, I'll set `mPage` back to the captured page minus one, but only if `mPage` still equals that captured page. That guard matters: if a refresh or another load-more has moved the counter since, a stale failure must not overwrite it. I could decrement inside `loadMore` instead, but only the callback knows the request failed. I'll also reword the comment in `loadMore`.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `mPage` alone. A load-more failure that arrives after a refresh has changed `mPage` does not touch it.